If the cache has already been shut down with quit(), a later call to read from it can block forever and never return. Instead, such a read should give up promptly, so that a reader thread is not left hanging after the source is closed.

In CachedSource, when the cache does not hold enough data, the read path posts message 2 to mHandler, sets mLoading to true, and then loops while mLoading is true, waiting on mLock. quit() is meant to cancel that wait. But if quit() runs before mLoading is set, the cancellation comes too early. The reader then sets mLoading itself and waits for a signal that probably never comes, because the cache thread is already gone. Resetting mLoading inside quit() does not help, since the reader sets it again afterwards. The loop condition itself has to take the quitting state into account, so I add a check on mIsQuiting next to mLoading.

The test should pin down exactly this order of events. I build a CachedSource, call quit(), and then call readAt(0, ...) on a daemon thread. After join(2000) the thread must no longer be alive. Using a daemon thread keeps a regression from hanging the whole test run. I should still check how the wait inside the loop notices mIsQuiting, in case it waits without a timeout.